The explosion particle field in ModParticles is named RONOVA_PARTICLE, while its registry id is "ronova_explosion_particle" and the client factory is RonovaExplosionParticle. The field name should match its id. The mismatch confuses readers and makes it easy to pick the wrong particle when emitting or testing one.

Today ModParticles declares RONOVA_PARTICLE and registers it under "ronova_explosion_particle". A comment next to the registration has to warn that this type's name differs from its field. The charge, trail and eye particle fields each match their id. The client registers RonovaExplosionParticle.Factory against RONOVA_PARTICLE, and RonovaProjectileEntity spawns RONOVA_PARTICLE both on hit and in its trail loop. My plan is to rename the field rather than change the id, because the comment says the id must match what the client factory and textures use. Changing the id would break those assets.

Because the field is referenced elsewhere, the rename has to reach the client initializer, both spawn sites in the projectile, and the comment, which no longer needs its caveat. In this test, the lives map in eachModParticleIsMadeByItsFactoryAndLivesItsCourse needs the new name. It should still pin the explosion particle to a 40-tick life and confirm the factory still produces it.